The caption-loading task and the video-loading callable say they return `Any` when invoked. Callers get nothing they can dispose, so they cannot cancel a running load, for example when the screen goes away. The return type should say that the call produces a disposable subscription.

LoadCaptionsTask builds a chain on owner.asFlowable(). It flatMaps through FetchCaptionsFunction with a single io() scheduler for both steps and routes failures to handleThrowable and captions to onResult. The subscribe call already returns a Disposable, but both the function-type supertype and invoke() declare `() -> Any`, so the type is lost. VideoLoadCallable has the same shape. Declaring `() -> Disposable` on both the supertype and invoke() states what the code already returns and lets callers hold on to it and dispose it. Wrapping the result in some other holder would add a type for no gain.

Once the type is narrower, Kotlin's inference around subscribeBy may need help. In VideoLoadCallable I give the onNext lambda an explicit CoreVideoData parameter, which means importing it. Call sites that invoke these tasks probably need a look so they keep the Disposable. A test should check that invoke() returns a Disposable and that disposing it stops delivery to onResult.